The start harness boots GpsTrackerApplication under Robolectric and replays a steps file. After each step it prints notifications, toasts and started activities, but it never opens the app's screen. That means nobody can see what the UI shows or drive it: no tapping buttons, typing into fields, pressing back, or answering a file or photo picker. I want the harness to open the launcher activity at startup, print that screen's content as readable text after every step, and support steps that interact with it the way a user would. That way UI flows can be scripted and checked just like the background behaviour.

Right now `run` enables the GPS provider, settles, prints once, and then loops over steps. The step switch handles fixes, `send` (broadcast or service with typed extras), and a few others. Nothing ever creates an Activity, so `show` can only report notifications, toasts and started activities. The app's UI is never composed, which is the whole gap.

The first piece is launching. I resolve the launcher activity through the package manager using a MAIN/LAUNCHER intent, load the class, and build it with `Robolectric.buildActivity(...).setup()`. I keep the controller in a field so later steps can reach it. A `launch` step with key=value extras should hand them to the already-running activity via `newIntent` rather than start a second one. That means the extras parsing inside `send` has to move into a shared helper, and `send` should reuse it unchanged. If the resolved class is missing from the classpath, I print "no activity … in the build" and carry on instead of failing the whole run. Startup becomes settle, launch, settle, show, so the first printout already contains the screen.

For printing the screen I don't want to scrape views. The UI is Compose, so the useful form is the semantics tree. I walk the decor view breadth-first until I hit a `ComposeView`, take its root `LayoutNode`, and wrap it in a merged `SemanticsNode`. Then I print each node that has something to say on one line, indented under its parent. A line is built from pane title, text, content description, editable field value, progress, role, toggle state, selected, state description and disabled. Nodes with nothing to show don't add indentation, which keeps the output from drifting right through layout wrappers. Toggle state can be a Boolean or something else, so I map true and false to checked and unchecked and print anything else as is.

Interaction works on the same tree. `tap` and `longtap` find the first node in tree order whose own texts, labels or editable text contain the given words. From there they climb parent nodes to the nearest one carrying the click or long-click action that isn't disabled, then invoke it. Climbing matters because text usually sits inside a clickable Row rather than on it. If nothing qualifies, I print "nothing to tap: …" instead of throwing.

`type` is different. The label of a text field often lives in merged children, so I search for nodes that own `setText` and match against their merged config. Then I call the setText function with the rest of the line. `back` goes through the ComponentActivity's OnBackPressedDispatcher so Compose back handlers run.

`pick` answers a pending startActivityForResult. It registers a content Uri whose input stream reads the given file, and returns it both as data and as ClipData, because document and photo pickers read one or the other. With no pending request it prints "no picker is waiting". All of these steps should tolerate a missing activity or a missing Compose root and do nothing.

Other places probably need a look too: the README should list the new steps, and the build needs the Compose and activity dependencies the harness now imports. A test steps file should pin down that the startup output includes the screen lines. It should also check that a tap on a button's label reaches its enclosing clickable and changes what's printed, that typing updates the field's quoted value, and that the `send` step still puts Long, Boolean and String extras exactly as before.